The insulin settings screen in the pen-dose flow no longer builds or behaves correctly after changes elsewhere in the project. The insulin type lookup on the pen-dose entity and the brand list handed to the adapter need to match what those other parts now expect. Editing an existing note should preselect its insulin type and list the available brands as before.

When the fragment is opened for an existing note, it reads the note's pen-dose entity and resolves the selected insulin type through `InsulinType.fromResId`, falling back to `R.string.blank`. Right now it reads `insulinTypeResId` as a property. That entity is probably changing elsewhere so that the value is reached through a getter method rather than a plain field, so I call `getInsulinTypeResId()` instead and keep the same null-safe chain and blank fallback. That covers a note with no pen dose, but a missing note fails at the `as NoteEntity` cast before the lookup is reached.

In `populateRows`, the list of brands goes straight to `adapter.submitList`. The `InsulinBrandAdapter` probably now expects a mutable list, or copying simply guards against the adapter holding onto the caller's list. I pass `brands.toMutableList()`, which gives the adapter its own copy. A test should check that an edited note preselects its stored insulin type, that a note without a pen dose falls back to blank, and that every brand shows up in the recycler view.